The service factory classes built on ServiceModule, CommentsServiceFactory among them, refer to provider and precondition types through an unclear `az` package rather than the standard injection types. They should use `javax.inject.Provider` and Dagger's `Preconditions` directly. That way they compile against the real libraries and fit the rest of the dependency graph.

Right now CommentsServiceFactory implements `az.Provider<CommentsService>`. It takes an `az.Provider<Retrofit>` in its constructor and in `create`. Its static `provideCommentsService` returns `module.createCommentsService(retrofit)` through `az.Preconditions.checkNotNullFromProvides`. It is unclear what `az` is. Anything wiring these factories together against `javax.inject.Provider` would probably not line up. The fix is to spell out the fully qualified standard types: `javax.inject.Provider` for the class itself and for the Retrofit dependency, and `dagger.internal.Preconditions` for the null check. This is a purely mechanical type swap. Behaviour stays the same: nothing is cached, so each get() still asks the provider and calls the module again, and the doc comment stays accurate.

The same swap has to land in the sibling factories TdxGraphService, SolbeVo, ConceptCheck and QuizApi. AwsServiceProvider and YoutubeVideoServiceProvider replace `az.c_2` with `dagger.internal.Factory`. Any remaining references to `az` elsewhere still need a look so nothing is left pointing at it. A test should check that `create(...).get()` calls `createCommentsService` once per call with the provider's Retrofit. It should also check that a null from the module makes `checkNotNullFromProvides` throw.